The application city can only be read once, as a snapshot. Screens that depend on it don't learn when the user switches city, so they keep showing stale data until they are reopened. Callers need a way to follow the current city reactively: the present value first, then each change.

Right now ApplicationCityRepositoryImpl offers only synchronous reads. get() resolves the full city from the id stored in keyValueStorage under APPLICATION_CITY_ID, and existsCity() checks whether that id is present. Nothing pushes updates. The stored value is just the id, and get() resolves it through cityRepository, so the natural source of change events is the key itself. I'll use keyValueStorage.observe(APPLICATION_CITY_ID) and map each emission to get(), so the city is resolved the same way it is everywhere else. I'm assuming that observe emits only on later changes, since the KDoc promises the current city first. That's why I prepend an Observable.fromCallable { get() }, which stays lazy and reads at subscription, not at construction.

Whether get() can throw when no id is stored still needs a look. If it can, the stream would error, and a fallback city is probably what get() returns instead. The ApplicationCityRepository interface needs observe(), and the interactor should pass it through, along with a Single-wrapped get for callers already on Rx chains. A test should pin down that a subscriber receives the current city immediately, then a new emission after the stored id changes.